Several shared types carry names that no longer say what they are. The class holding all configuration flag entries reads as if it were plain app settings, and the level-specific logger type leaks into every caller that only needs to log a message. The referrer code, the activity tracker, the feature-flag helpers and others all spell these out directly. I want the shared types renamed consistently across the codebase so the names match their roles, with no change in behaviour.

In this runnable, the referrer flow holds loggers in locals typed as `LevelLogger`: the `logger` declared after the bundle request, and the `verboseLogger` taken from `client.app.getLogger().getVerboseLogger()` once the app is enabled and `referrerTime` is set. The network fetch builds its URI from a fixed prefix plus the query. It passes two booleans, each requiring both the static switch (`NetworkFlags.isEnabled()` or `NotificationFlags.isEnabled()`) and the settings flag from `AppConfig.networkFlag` or `AppConfig.notificationFlag`. I am moving the flag entries to `ConfigRegistry` and typing the locals as `Logger`, in step with the same renames elsewhere (`AppConfig` to `ConfigRegistry`, `ParcelCodec` to `AnalyticsHelper`, `EventApp` to `AppMeasurement`, `AppInfo` to `AppMetadataRecord`). Keeping an alias for the old names would leave two spellings in use, so I am doing a full rename instead.

This file is only a type and reference swap. The conditions, argument order and logging calls stay as they are. I still need to check that `getVerboseLogger()` returns `Logger` and that `Logger` exposes `logWith(String, Object)`. The casts at the verbose log call still have to compile. I also need to confirm every `AppConfig` and `LevelLogger` reference elsewhere moves in the same change, or the build breaks. A test should pin down that `fetchBundle` still gets each flag as the conjunction of switch and setting, and that `referrerTime` is written and logged only when `isEnabled()` holds.